Several test classes repeat the same boilerplate to reach an activity's options menu: they build a fake menu, ask the activity to fill it and cast its first item. The header-wrapped list adapter gets the same treatment. The logout test in the account tests has its own inline copy of the menu steps. It should use the one shared way the other tests use, so the suites stay consistent and easier to maintain.

Today the logout test in AccountTest creates a RoboMenu on the Main activity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It then checks that the first item's title is the logout string, casts that item to RoboMenuItem and clicks it. MoviesTest and CinemasTest have their own listTypeItem helpers that do roughly the same thing. The shared base class KinoTestBase is gaining a firstMenuItem(Activity) helper with exactly those steps, so this test should use it too. Otherwise it is the one place that still builds the menu by hand.

With the helper, the test keeps its current behaviour. It still asserts that the first menu item is titled with R.string.logout, clicks it, and checks that the token is cleared and the stored user is gone. The Window and RoboMenu imports become unused here and go away. RoboMenuItem stays because the local variable is typed with it. A subtlety: the helper builds a fresh menu on each call, so I get the item once and reuse it for both the title check and the click.